The screen content composable no longer lines up with the callback classes it remembers. In the evidence account selector, the cheque details account selector and the notification inbox's unread-changed callback, the remembered value is cast through a reference type that the lambda classes stored there are probably no longer part of. The build breaks, or the screens fail when they open. The missing store owner message also goes through a shared lambda helper instead of the project's error reporting. These three screens need to build and open again, and the store owner error should be reported the usual way.

Each of the three call sites does the same thing. It remembers a function-reference lambda: a StateUpdateLambda bound to setAccount on EvidenceHolder or ChequeDetailsHolder, or a FilterUpdater bound to Route.unreadChanged. It then casts the remembered value twice, first to ActionReference and then to ActionCallback, before passing it on. FilterUpdater now extends FunctionReferenceBase and no longer SuspendingContinuation7. So the middle cast names a hierarchy these lambdas have probably left, and it can fail at runtime or stop compiling.

The middle cast should name the wrapper type these reference lambdas share now, ActionWrapper. I still need to check that FunctionReferenceBase, and the base StateUpdateLambda now uses, really sits under ActionWrapper. Dropping the middle cast and casting straight to ActionCallback would also work, because FilterUpdater implements ActionCallback directly. I keep the two-step form anyway so that all three sites read the same. The arguments to accountSelector and inboxScreen stay as they are, and so do the flags and the remember keys. The lambda case ids stay the same too: 11, 8 and 5.

The inbox branch has one more wrong reference. When LocalStoreOwners gives no HasState owner, the code reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through SharedLambda.error and returns null in place of Unit. I will route that message through ErrorReporter.n with the same text and keep the null return, as the existing comment describes. I should confirm that ErrorReporter.n throws or logs the way the other callers expect, and that SharedLambda.error has no other callers that need the same change.

Other work in the same area probably goes through as well. The FilterUpdater dashboard cases now work on DashboardData, FormComponents gains the alias methods the bodies call, and ModifierUtils gains the ones ThemeHelpers calls. A test should compose each of the three branches and check the following. Picking an account calls setAccount on the right holder. An unread-count change reaches Route.unreadChanged and updates the dashboard state. A composition with no store owner reports the exact message and does not build the InboxViewModel.